The message tests label their fixture data with opaque tags: titles like "J1 a", "J2 two", "J3 one", and the entity number "j7000_form" in the check-right app-id cache test. These names don't say which test owns a row or cache entry, so leftover data is hard to trace and the assertions read poorly. Each test's fixtures should carry a readable name tied to its area. The tests must behave exactly as before.

In this test class, the check-right app-id case uses "j7000_form". With no verification row, getCheckRightAppId gives back "j7000", which is the part before "_form". After a row is inserted into t_wf_verification with fid 7000, the test clears the cache and expects the row's fappnumber. Setting fappnumber to '' gives "" once the cache is cleared again. Setting it to 'app7001' is then seen without a clear, which suggests the empty result is not cached. The cleanup method at the top resets t_msg_channel, deletes fid 7000 and calls cleanCheckRightAppIdCache with the same entity key. I'll rename the key to "bill7000_form" everywhere it appears: the cleanup call, the insert statement, every lookup and every cache clear. If any one is missed, the cache key and the data stop matching, and the test could pass or fail for the wrong reason.

The fallback expectation also has to become "bill7000", because it follows the entity prefix. Nothing else in the test changes, since it still checks that an empty value gets looked up again. The sibling tests get the same treatment: the J1, J2 and J3 titles become Send, Api and Query. Any substring filter that relied on the old titles needs a new fragment. In the query test, "3 t" becomes "y t" so that it still selects "Query two" under the notice type.